The connectivity checks in the splash screen and in the `first` and `second` activities look up network state by the raw numbers 0 and 1. A reader has to rely on a comment to learn that these mean mobile and wifi. We want the checks to name the network types they query, so the intent is clear and the lookups are easier to maintain. The online/offline behaviour should not change.

Right now `SplashActivity` gets the `ConnectivityManager` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. Each call is made twice: once for the null check and once to read `getState()`. The result is treated as online when either network is connected or connecting. The only thing tying 0 to mobile and 1 to wifi is the comment. The same block is copied into `first` and `second`. I'll swap the literals for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which I expect are the same integers, so the behaviour stays identical. I'll also drop the "(0)"/"(1)" notes from the comments, since they become redundant.

I'm not pulling the check into a shared helper, and I'm not moving to a newer connectivity API. Either would change behaviour or structure beyond a readability fix. The null handling for devices without a given radio stays as it is. A test only needs to show that the online/offline outcome is the same for each mobile/wifi state combination, including a missing NetworkInfo.